The box-related methods on Drawable and its subclasses have misleading names. hasHitbox() sounds like a yes/no check but actually returns a count. Sprite's getWidth, getHeight and getBox call a flags argument "iFrame" and the part argument "mode", which disagree with the base class. The names should say what the values mean, consistently across all subclasses.

Right now Drawable declares hasHitbox() returning an int, and every override returns a number. FrameData and Shape return 0 or 1, while Sprite and TileRegion return an entry count from their owner. SpriteLayer.getBoxCount(index) already forwards those values as a count, so "has" is the wrong word. I'm renaming it to getBoxCount() in Drawable and in every override. I considered adding a separate boolean helper, but callers want the number, so a rename fits better. In Sprite, the first parameter of getWidth, getHeight and getBox is what drawFrame calls flags, and the third getBox parameter should match the base class. I'm naming them flags, values and part, and renaming Drawable's "extra" to part as well.

This is naming only. Behavior, including the frameCount guards, must stay the same. Every caller of hasHitbox has to move, including both branches in SpriteLayer. The remaining callers across the project still need a look. A compile plus the existing tests are enough, with perhaps a check that Sprite.getBoxCount returns 0 when frameCount is zero.